The vivo native bridge still hardcodes its SharedPreferences keys for the splash ad settings, and `getAppId()` returns a placeholder string instead of the real vivo app ID. The splash reader elsewhere must use exactly the same key as the writer, or the splash ad silently stops loading. Keys should come from one shared place, and the app ID should come from the build configuration.

Right now `setSplashAdInfo` writes five values under the literals "SplashId", "Splash_Title", "Splash_Desc", "Splash_BackUrl" and "Splash_BtnName". `MySplashActivity.loadAd` reads the splash ID back by its own literal. The comment above the setter already warns that a rename strands values saved under the old name, so writer and reader must share a definition. `MySplashActivity` is moving to `com.ixvavio.naticode.config.Config.SPLASH_ID`, so I write the ID through that same fully qualified constant. I keep it fully qualified because I am also importing the vivo module's `com.ixvavio.app.vivo.Config` for the title, desc, back-URL and button-name keys, and the two simple names would clash. Those constants need to exist in the vivo `Config`, and their values probably should equal the current literals, so that data users already have keeps working. That still needs checking. Whoever reads the other four keys, if anyone does, should move to the same constants.

`getAppId()` returns "YOUR_VIVO_APP_ID", which is clearly not usable. I return `com.ixvavio.gome.BuildConfig.VIVO_APP_ID` instead. That means the Gradle config for that module has to define the field, or the build breaks. A test should check two things: a value saved by `setSplashAdInfo` is readable through `SPLASH_ID` in the splash activity, and `getAppId()` no longer returns the placeholder.